The daily report list screen refers to its resources by raw integer values: the activity layout, every view it looks up while building its binding, the progress dialog layout, the dropdown row layout and the string array of months. Nobody can tell from these numbers which layout, view or array is meant. They also stop matching as soon as resource ids are renumbered, and then the screen may fail to inflate or bind the wrong views. The screen should name each resource symbolically and behave exactly as it does today.

In onCreate, the screen inflates its layout from a bare integer. It then looks up each view with android.support.v4.media.session.a_2.n, passing another bare integer, and assigns the same integer to missingId before each lookup so that the exception at the end names the first view that is missing. The progress dialog's content view, the layout for both ArrayAdapter rows and the string array for the month dropdown are also literal numbers. R.id.title, used as the text view id in both adapters, is already written symbolically, so the file mixes the two styles.

These literals are fixed values of generated resource ids. They only stay correct while the resource table keeps the same numbering. Adding or removing a resource can shift them silently, and the failure would then show up at runtime as a missing-view exception or a wrong cast. Nothing warns at build time. The numbers also hide intent: a reader cannot tell that 2131362950 is the report list or that 2130903044 is the custom months array. Symbolic R references fix both problems, because the compiler resolves them and they say what they point to.

I am swapping each literal for its R constant in place. I am not rewriting the nested lookup chain into a different binding approach. That would be cleaner, but it changes control flow and the error behaviour, and the goal here is only readability and robustness. Each literal has to map to exactly the right name: the activity_daily_report_list layout, month_input, employee_input, daily_report_list_date_text, date_layout, month_layout, filter_radio, month_group, filter_group, report_list, toolbar and empty_image for the views, progressbar_layout for the dialog, list_item_title for the adapter rows, and custom_months for the array. A few names are awkward but have to stay as they are. month_group is looked up as a MaterialRadioButton, not as a group. The ImageView held in headerImage resolves to empty_image. Fixing those mismatches would mean renaming the variables or the layout ids, which is a separate job.

Each missingId assignment must use the same constant as the lookup that follows it. Otherwise the exception names the wrong view. The month_group button is only checked for presence and never stored, and that check has to keep its type and position in the chain. The same layout and id values appear in the sibling daily report screens and in AddDailyReportActivity, for example toolbar, empty_image and progressbar_layout, so those files should be converted the same way and stay consistent. R must also resolve in this file. One of the other files needs an explicit import of the app's R class, so I still need to check that this activity's package or imports cover it.

The string array is the one place where the value itself matters, not just a view reference. custom_months feeds the month dropdown entries, while the initial month text is set separately by the switch. So the array reference has to be exact, or the dropdown will show the wrong entries without any error.

A test should check that the screen still inflates and binds on a device or in Robolectric. The month and employee dropdowns should use list_item_title rows, and the month dropdown should show the custom_months entries. The progress dialog should still use progressbar_layout. If a view is removed from the layout, the error message should name that view's id. Beyond that, the build itself checks every constant name.